The editor-action listener for the CIP input fields checks for the "go" action by comparing against the bare literal 2, with a comment explaining what 2 means. Readers have to trust that comment. The check should be self-explanatory and tied to Android's definition of the action, so it stays correct and readable.

Right now onEditorAction in CipEditorActionListener treats actionId == 2 as the signal that the user pressed enter on the last field. Only then does it walk cip.inputViews to validate the entries. The literal 2 happens to be the value of the GO action. The only thing linking the two is a comment, and it could drift or mislead anyone who doesn't know the IME constants. I want the condition to read as what it means, so I'm comparing against EditorInfo.IME_ACTION_GO and importing android.view.inputmethod.EditorInfo.

I'm not copying the value into a local constant. The framework constant is the authoritative definition, and it removes any chance of a mismatched number. The behaviour stays the same because the constant has the same value. The inline comment can be shortened to say only the last input offers "go".

The other fields probably set a different imeOptions so they never fire GO. That setup still needs a check where the inputs are built. A test should confirm that a GO action triggers validation and that other action ids do not.